When a player closes a rewarded video before earning the reward, the game is never told. Its reward-video callback stays silent, so the game waits forever. An early close should reach the game as a "no reward" result, and a rewarded close should still report exactly once.

In DashiReward, the listener passed to openVideo calls _instance.onClose(true) when the reward fires. The SDK's onClose only logs. A rewarded view therefore reports success, but a player who quits early produces no callback at all. I'll have the listener track whether the reward fired, and make onClose report onClose(false) only when it didn't. I could instead report from onClose every time. That would send a second callback after a reward, and the game must see exactly one. Guarding on a flag inside the listener keeps each playback independent.

The test should pin down the exact sequence of scripts, not just that one is present. A rewarded show yields only window.nativeRewardVideoCallback(1, "rewarded"). An early close (mPlayerClosesEarly on the DsAd test double) then appends only (0, "closed"). The existing unready-unit case stays. The interstitial callback wrongly reusing the reward-video name also gets corrected alongside.